The Python execution kernel pool has two robustness gaps. Fetching a kernel's log throws when the client exists but has no kernel behind it, when it should just return no log. Counting recent timeouts reads a shared collection without coordinating with concurrent writers. Both should fail gracefully.

The log accessor in the pool already returns null when the GovernPythonExecutionClient itself is null, as its comment promises. It then calls kernel.getKernel().getSmartLogTailBuilder(), so a client whose underlying kernel is null, probably one not yet started or already torn down, throws a NullPointerException. The cleanest fix is to widen the existing null guard to cover getKernel() returning null, which keeps the contract of "no log instead of throwing". A test should pin down that a client with a null kernel yields a null log.

The timeout computation streams over timeoutResultForLatestExecutions to count TRUE entries. If another thread is appending or evicting at the same moment, the stream can throw ConcurrentModificationException or see an inconsistent view. I will take the collection's own monitor around the count. That only works if the writers also synchronize on that same collection, which still needs a check. Holding the lock only for the count keeps contention low.